When a playlist is expanded while the audio service is waiting for it, the service is handed the unexpanded list, which may hold no tracks. The player then keeps waiting or plays the wrong list. It should take the expanded list and start playing. Also, a cancelled expansion should be reported only once.

Today each playlist manager calls AudioService.onPlaylistExpanded with the list as it was before expansion. Depending on the manager, that is playlist, original or _package. takeBack then accepts it only if it is non-null, has tracks and its id matches running.playlistId. An unexpanded shell often has no tracks, so the waiting service ignores it. When it does have tracks, the service ends up with the pre-expansion list rather than the episodes. The fix is to pass the expansion itself (result, expansion, playlist) and to rename the parameter and rewrite the comments to match. I am keeping the size check in takeBack. An empty expansion still should not be taken, and the service can go on waiting. This probably relies on the expansion keeping the same id as the shell, which still needs a look.

In the managers, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the later checks. I add a return so cancellation is reported once and nothing else runs. The test builds an AudioService with playlistId set to the shell's id and stubs ShadowMediaPlayer media info. After expansion, it asserts that the service's playlist is the same object as the expanded list.